The base activity's hooks and fields now go by a single set of names (the params bundle, view setup, data refresh, the head image, the back button), but the device startup screen still uses the old ones and no longer builds against it. It should work exactly as before: title "设备启动中", the start-success image filling the header, the back button hidden, the countdown and polling timer starting once, and the start-failure image shown on failure. The screen must stay usable while a device is booting, so no behaviour may be lost in the move.

Right now this activity reads its extras (orderId, waitTime and so on) from getIntentBundle before super.onCreate. It overrides initView to pass a fixed title and event name, sets bgImageView to start_success at full size, and hides titleReturnButton. It overrides startCountdown to run the base countdown and then its own startTimer. The timer is torn down through TimerManager.releaseEntry followed by removeEntry, and the failure branch swaps bgImageView to start_failure.

The sibling activities show that the base class is converging on one vocabulary. Extras that used to come from getIntentBundle or getBundle now come from getParamsBundle. initView becomes initViews, except the variant taking an int layout, which becomes initLayout. initData, loadData and startCountdown all become refreshData. The back button is backButton. In this file the header image is headImageView, and the timer helper is pauseEntry. Every override here carries @Override, so a name that no longer exists in the base is a compile error, not a hook that silently never runs. That is helpful, because a missed rename would otherwise leave the countdown or the view setup dead without any warning.

I'm going to rename in place and leave the logic alone. A bridging alias in the base class keeping the old names would avoid touching this file, but it would keep two vocabularies alive, and the other activities are already moving. The order stays as it is: bundle read before super.onCreate, super.initViews before touching headImageView, super.refreshData before startTimer. The comments about initViews possibly running inside super.onCreate, and about the startTimer guard against a second timer, still hold under the new names. I'll update the comment wording to match.

Two spots need care. First, TimerManager.pauseEntry replaces releaseEntry inside stopTimer. I still need to check that it really releases the entry rather than only suspending it, since removeEntry follows and the field is nulled afterwards. If it only pauses, the entry could hold resources after the screen finishes. Second, backButton is found again by R.id.title_return_btn after super.initViews. That assumes the base keeps the same field for the button it inflates, which is probably the case but is worth a look. Both changes also depend on onKeyDown still swallowing Back, since the user must not be able to leave mid-startup.

A test should check that opening the screen with orderId and waitTime extras shows the full wait time before the first tick, and that the back button is GONE. It should check that the header shows start_success and switches to start_failure on failure, with the layout and return button becoming visible. Finally, calling refreshData twice must leave only one timer registered, and stopTimer called twice must be harmless.